On a teacher's track students screen, a pull-to-refresh and a "load more" request can both be in flight at once. When that happens, the refreshed list must replace what was on screen. Stale entries must not survive, and the refresh must not be dropped because paging is underway. Otherwise a student whose name changed on the server keeps showing the old name. This case needs a regression test.

The screen is reached the same way the other jobs tests reach it: start as the teacher, tap "مقرراتي", then "tracks_layout", then "track_students_layout", and the list shows "سارة أحمد العتيبي". The risk is an ordering problem. A refresh starts, and before its answer is applied the list also asks for more. Depending on how the activity tracks its in-flight loads, the paging answer could append to the old rows, or the refresh answer could be ignored because a load is already pending. Either way the old name stays visible. I can't be sure from the test side which of these the current code does, so the test has to state the outcome, not the mechanism.

To get that exact interleaving, I won't rely on gestures. I'll take the top activity, cast it to TrackStudentsActivity, and call onRefresh() and then onMoreAsked(1, 1, 0) back to back. That needs an import next to the existing TrackStudentsListRow one. Before refreshing, I change user 101's fullName on the fake server to "سارة محمد العتيبي". After phone.settle(), the test asserts the new name is shown and the old one is gone. The second assertion is what catches a list that appended instead of replacing. The test fits with the other rule and error-path tests.